The test doubles for the AdMob banner and interstitial keep their load bookkeeping (load count and last ad request) directly on each ad class. The two classes duplicate the same tracking, and tests reach into each one differently as the fakes grow. I want that request-tracking behaviour shared in one place that both ad types use, so it stays consistent and is easy to extend. The tests must keep checking the same things: that loads happen, that reloads are counted, and that test-device IDs reach the request.

Right now the fake com.google.android.gms.ads.AdView exposes loadCount and lastRequest as its own fields, and the fake interstitial does the same. AdsAndAnalyticsTest waits on main.adMobBanner.loadCount and main.adMobInterstitial.loadCount becoming positive. It checks lastRequest.testDevices against the first entry of R.array.device_admob. After calling main.bannerAd.a_4.a() it waits for the banner's count to reach 2. The bookkeeping is duplicated per ad type, and any change to how a request is recorded has to be made twice.

I plan to move the counter and the last request into a shared helper object. Each fake ad holds it in a field named loader, and its loadAd path delegates to it. A common base class would also work. Composition is lighter, though, and it doesn't force the banner, which has to stay a View because it is added to adsContainer and compared with assertSame, into the same hierarchy as the interstitial, which is not a View. The other fake files probably change along with this one, and any other test that reads loadCount or lastRequest directly needs a look.

In this test only the access path changes. Every assertion stays the same: the bar is GONE with exactly one child, the banner instance is reused after the Facebook fallback fires again, the count reaches 2, and getAdsKey is 0. The null checks on adMobBanner and adMobInterstitial stay ahead of the loader dereference, so idleUntil cannot throw before the ad exists. The helper must be created when the ad is constructed, so loader is never null.